Several places in the app's UI code pass raw Android framework numbers where named platform constants exist. Examples are visibility values like 0, 4 and 8, layout sizes of -1, gravity 17, an intent action written as a literal string, and an API-level check against the bare number 14. Each one needs a comment to explain it. The code should say what it means directly, so that readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

In the swipe-refresh layout, the state machine has a branch that decides whether to use the fallback path. It does this by comparing Build.VERSION.SDK_INT against the literal 14. The comment above it explains that View.canScrollVertically only exists from API 14, and that this is the only place the method reads the API level. The bare 14 carries nothing beyond that comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the strict less-than check and the same branching. I'll reword the comment to name the release instead of the number and keep the note that this is the only API-level read. I'm not touching the hashed state strings or the switch dispatch. They are unclear, and nothing about them depends on this.

The same cleanup runs through the sibling files. Visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE. The -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT. Gravity 17 becomes Gravity.CENTER, which needs that import. The action string becomes Intent.ACTION_VIEW. Once the constant names say what the numbers meant, the comments that only translated them go away. These constants are compile-time values, so the output is unchanged. A test only needs to confirm that pre-14 and 14+ still take the same branches, and that each view's visibility and layout come out the same as before.